The shared UI helpers (theme colour lookup, text scaling, snackbars, light/dark theme checks) are grouped in a single `AppUiHelper` holder object. Every call site has to go through that holder, even though the helpers are independent of each other. The set has also drifted: there are overlapping variants, such as a text-size and a text-scale helper and a dark-theme check beside the theme checks. I want these helpers to be plain utilities in the same package that Kotlin and Java screens can call directly, with the duplicates reduced to one of each. The home screen's colouring and every other screen must look and behave exactly as before.

The home screen view works out colours for several buttons and labels. These are the tariff button, the options button, the driver card, the taximeter button, the "by the way" button and the stand button. Each button picks a fixed resource colour when it is enabled. When it is disabled it asks `AppUiHelper.getThemeColor` for a theme attribute such as `color_disabled` or `color_text_disabled`, passing a context. The call sign label does the same with its own context when `callSign` is null. None of this logic is wrong. The friction is only that every lookup goes through the `AppUiHelper` holder and the file imports that holder as a whole.

The underlying need is structural. `AppUiHelper` acts as a namespace for unrelated helpers. It probably also carries redundant entry points: one receipt view calls `applyTextSize`, other views call `applyTextScale`, and the card payment screen calls `isDarkTheme` while a theme check also exists. I plan to turn the helpers into top-level functions in `app.ui.util` inside the same source file. Kotlin callers then import exactly what they use: `getThemeColor`, `applyTextScale`, `showSnackbar` or `isLightTheme`. Java callers reach them through the file facade `AppUiHelperKt`. I considered keeping the object and annotating its members with `@JvmStatic`. That would leave Java untouched but keep the extra qualifier in every Kotlin call and keep the duplicates, so it would not address what bothers me.

In this view the edit is mechanical. I swap the import for `getThemeColor` and drop the `AppUiHelper.` prefix at every call. The argument order stays (attribute id first, then context), and so does the choice of context: the call sign label keeps using `callsignLabel.context`. The buttons' enabled branches still use `ContextCompat.getColor` with the same resource colours, so nothing visible should change here.

The same import-and-unqualify pass has to reach every other caller. That includes the calls bottom sheet, the news reader, the news adapter, the driver plan adapter and the calls router's snackbar. The Java order-info classes need `AppUiHelperKt.applyTextScale` instead. Two call sites are more than renames. The receipt view holder moves from `applyTextSize` to `applyTextScale`, and I still need to confirm the two really did the same thing before folding them together. The card payment screen replaces `isDarkTheme(context)` with `!isLightTheme(context)`. That is only equivalent if the light-theme check is the exact complement, with no third state such as a system-following mode being treated differently. I'll check that before relying on it. Other screens probably use the helper too, so I'll search the whole project for the old qualifier and the old class reference in Java until nothing is left.

Edge cases are mostly about compilation and name clashes. A top-level `getThemeColor` or `showSnackbar` could shadow or be shadowed by a member function of the same name in a view or base class. In HomeView the calls sit inside extension functions on `HomeView`, so resolution could pick a member first if one existed. I need to make sure none does. Java files must not keep importing the now-missing object.

For tests, the build itself pins down most of this: every reference has to resolve. Beyond that, a test should show that disabled states still get the theme's disabled colours, for example the stand button and options button with no stand or places. It should also show that the call sign label still turns to the disabled text colour when the call sign is absent. The garbage icon on the card list should keep picking the same drawable per theme, and scaled text should keep its size on the receipt rows.